The API reward video player has two gaps. Tapping a link on the end card does not open the ad's landing page or count as a bar click, unlike tapping the bar. And when the media player fails before it is prepared, the error path calls an invalid operation on the player, and the load timer stays armed, so a second error is probably reported about ten seconds later. We want the end card link to open the same page and report the click. We want an early failure to show the close button and report exactly one error. Otherwise tracking is skewed and users miss clicks.

In FmMediaPlayerActivity, the end card's WebViewClient overrides shouldOverrideUrlLoading for a WebResourceRequest. It handles one case itself and returns true. Every other URL falls through to return false, so the web view just loads the link in place: no browser activity starts and unity gets no onVideoBarClick. The onError listener sets the error state and removes progressUpdater. It then calls mediaPlayer.stop() before release(). stop() on a player that was never prepared is an invalid state. Nothing cancels timeoutRunnable, so the load timer still fires after the error has been handled.

For the link, I'll make the client extend ClickWebViewClient and fall back to super.shouldOverrideUrlLoading(view, url) instead of returning false. That reuses the shared click handling, which probably opens the web activity with the url extra and reports the click the same way the bar does. It beats copying that logic into the activity. For the error, onError removes timeoutRunnable and swaps stop() for reset(), which is allowed from any state, before release(). onDestroy should also remove timeoutRunnable so the timer cannot outlive the activity. While I'm in there, onSurfaceTextureDestroyed should release the surface and return true rather than leak it.

The tests go in VideoApiTest. After the existing bar-click check, I call the end card web view's client with the sale URL. It should return true, start an activity whose url extra is that URL, and leave two onVideoBarClick:ONLINE messages in total. For the error case, I register the castle video with a preparation delay of -1 so it never prepares. I fetch the activity's private mediaPlayer via ReflectionHelpers and set InvalidStateBehavior.ASSERT, so any call that is illegal in that state fails the test. Then I invoke the error listener.

Assertions: hh_close_iv is visible, and the error tracking request for castle arrives exactly once. I then idle the main looper past the 10-second load timer and wait briefly for any late request. The count must still equal the baseline plus one. A small helper counts matching error requests, because earlier tests may already have logged some.